The row-based bars that hold the tab and icon buttons build their layout policy from opaque references, x.f_2.g for spacing and q5.a_2.w for vertical alignment. A reader cannot tell how the row is spaced or aligned. The same pattern is repeated across several screens. These calls should state their spacing and alignment in readable terms, and the rendered layout must stay exactly the same.

Today this bar calls RowKt.rowMeasurePolicy with x.f_2.g as the horizontal arrangement and q5.a_2.w as the vertical alignment. It then lays out an icon button and the SettingTabContent inside it. The names tell nothing about intent, so anyone changing the bar has to chase those fields to learn what they hold. The sibling bars in o.f_2 and i0_2 and the card rows in AddressCardContentLambda pass the same pair, and I am updating them together so the usage stays consistent.

I read the pair as Arrangement.SpaceAround and Alignment.Companion.CenterVertically, and I pass those public Compose constants directly. This needs imports of Arrangement and Alignment. I am not wrapping them in a new helper, because the framework names already say what they mean. The risk is mapping a field to the wrong constant. I should confirm that x.f_2.g really is SpaceAround and q5.a_2.w really is CenterVertically before dropping the references. Nothing else in the call changes: the group key 693286680, the modifier default on (defaults & 2), and the children stay as they are. A screenshot or layout test of the bar should show the same spacing and centering as before.